The crash guard for the downloaded engine library never triggers in real use. Nothing in the game records whether a start actually reached the game, so starts that die early are never counted and a broken library is never dropped.

Right now `MainActivity.onCreate` calls `installDownloadedSo` before the engine loads. The helper probably judges the previous start by the "lastMsg" value in the "native_lib_loader" preferences. It counts consecutive failures and, after enough of them, removes the patched library and leaves the `so_fail` mark. But the activity never writes "lastMsg". Only the test sets it, to "crashed" or to an empty string, so in the field the count never moves. I'll have the activity set the mark itself. In `onCreate`, right after the install call, it copies the helper's current "msg" into "lastMsg", which marks the start as in progress. In `onResume` it clears the mark, because reaching resume means the start got through. The write has to come after the install call so the helper reads the previous start's mark before it is overwritten. I use `commit()` rather than `apply()` because a start that crashes may never flush an asynchronous write. If "msg" is ever empty, the mark would read as a clean start. That needs a look in the helper.

The test should drive the real lifecycle with Robolectric instead of editing preferences by hand. The first `create()` follows a start that reached the game, so its count is 0. Each following `create()` without a resume adds one. At 3, the patched file should be gone, the fail mark present, "total_failed_count" at 3, and "lastMsg" should start with "native_lib_loader_". After that, one full `setup()` should reset the count, and the next `create()` should install the library again.